Some methods in MultiHolder are harder to read than they should be. A few null and identity checks wrap the field in a redundant cast before comparing it. The image-attribute loader also uses terse local names like `iv` and `d`, which make the tint and drawable setup hard to follow. I want these spots cleaned up so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same. That covers tint detection, drawable loading from attributes, and the HTTP status-line text.

MultiHolder keeps loosely typed `source` and `payload` fields and casts them depending on what the holder represents. In `hasStatefulTint` the null check is written as `(Shader) this.source == null`. In the status-line branch (case 8) the version check is `(DownloadCenter) this.payload == DownloadCenter.HTTP_1_0`. Neither cast does anything useful. Comparing a reference against null or against an enum constant needs no downcast. The cast only adds a runtime checkcast, which could throw if the field held an unexpected type. Dropping the cast in both places makes the intent plain.

For null and non-null fields of the expected type, the outcome of each check stays the same. A null compares equal to null either way, and an enum constant compares by identity either way. The only difference comes if the field holds an unrelated type. Then the cast version would throw ClassCastException, while the plain comparison just evaluates false. I consider that acceptable and arguably more correct, but it is a real difference and not pure cosmetics.

`loadImageAttributes` reads the ImageView attributes. If the view has no drawable, it loads one from resource index 1 and sets it. It then prepares any drawable, and applies tint list and tint mode from indices 2 and 3 only when those attributes are present. The short names `iv` and `d` hide what is going on. I'll rename them to `imageView` and `drawable` across the whole method, including the `androidx.core.view.X_2.m` call and the `ImageTintCompat` calls. The `try/finally` recycle stays as it is. So does the rule of applying tint only when `hasValue` is true, so existing values are not cleared. Rather than extracting helpers, I'm keeping this a local rename, because the method is short and the tint-only-when-present rule is already commented.

Nothing outside these methods needs to change, because only locals and casts are involved. Tests should pin down that `hasStatefulTint` returns true only for a null source with a stateful ColorStateList payload. For `loadImageAttributes`, a test should check that a drawable is loaded from the attribute only when the view has none. It should also check that tint list and mode are left untouched when their attributes are missing. A last test should assert that case 8 yields "HTTP/1.0" for HTTP_1_0 and "HTTP/1.1" for every other version.